When a big image finishes loading, it fades in from a "transparent" first frame. That frame is currently built from a resource ID rather than an actual color value. The fade should start from a truly transparent frame, and the resource-as-color mistake should go away.

The load callback builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent), with the bitmap as the second layer; the nearby comment describes it fading over 300 ms. ColorDrawable takes an ARGB int, but android.R.color.transparent is a resource identifier. Its integer value gets read as a color, so the start frame is probably not fully transparent. The compiler accepts it because both are ints.

I could resolve the resource through getResources().getColor(...), but that is more verbose and goes through an API with a deprecated overload. Color.TRANSPARENT is already the ARGB value I want, so I'll use it and import android.graphics.Color. The ScaleView and ImageView branches, and the dialog dismissal, stay as they are. The file already imports SuppressLint, so I should check whether anything suppresses a resource-as-color warning that is no longer needed. A test could check that the first layer's ColorDrawable reports a color of 0.